Several UI tests select a row in a list by clicking wherever a given name appears anywhere under the list view. That is too loose. A text can show up in more than one place, for example in an index header or a search field, and the row that really handles the tap may not be the view that was clicked. The tests should pick the actual list row that contains the text and tap that row, so that each selection is exact.

Right now these tests find the IndexableLayout as a plain View and call clickText on it with a name such as "安琪" or "白雪". They do the same on the relationship lists in SetRelationshipActivity. clickText probably searches the whole subtree for a TextView with that text and clicks it. That is not necessarily the RecyclerView row whose item click listener drives the selection, and the same text could also match a header or an overlay inside IndexableLayout. I want to fetch the layout typed as IndexableLayout and work on its recyclerView. Then I use a row-based helper, rowsWith, to get the rows whose content contains the text, take the first one, and call performClick on that row. When the view is already a RecyclerView, such as the R.id.list inside each relationship row, I pass it straight to rowsWith.

The same pattern shows up across the customer, family list, family member and family details tests, and in the shared FamilyAppTest base, so I switch them all together. In FamilyAppTest the lookup sits inside waitFor, so there I use firstOrNull and compare the click result to true instead of indexing with [0], because the row may not be loaded yet. Elsewhere the click sits outside waitFor, so I index with [0]. A missing row should then fail loudly. The assertions on the chosen customers and relationships stay as they are; they confirm the right rows were tapped.